Notifications shown without an explicit id replace each other when two arrive in the same second, so users lose one. Also, reloading local notifications through the service binder crashes when no event is active. Both should work: notifications stay side by side, and the reload quietly does nothing.

Today displayNotification falls back to the current epoch second as the notification id when none is given. So two notifications posted within one second share an id, and the second replaces the first. I'll switch the fallback to a random non-negative int. Collisions become very unlikely and no counter needs keeping. Separately, the binder's reloadLocalNotifications calls mApp.getActiveEvent().getConfigDoc() directly, so a null event throws a NullPointerException. I'll pass a null config doc instead when there is no active event. The overload that takes the doc probably already copes with null, but I still need to confirm that.

The test should fire a second notification right after the first and expect two in the shadow NotificationManager. It should also clear the active event, bind the service and call reloadLocalNotifications to show it no longer throws. Alongside this, lastScheduledMessageId goes into the service's shared preferences, so that a new process still cancels the last process's alarms.